The messenger application's static accessor is called getInstance2, backed by a field named instance2. The "2" tells readers nothing about what the accessor returns. I want the accessor and its field to have a name that says they hold the messenger application instance, used the same way at every call site.

DubuMessengerApplication records itself in a static field, instance2, when it is constructed. getInstance2 returns that field. The name is unclear, and callers across the app use it to reach the account and the mail settings: RosterChangeListener, RosterDao, BaseActivity, the service, the receivers, and a test fixture. In RosterChangeListener, both the roster query and the roster update filter on the current user name taken through getInstance2().getAccount(). I'm renaming the field and accessor to messengerInstance and getMessengerInstance, and updating the constructor comment, which mentions the old name.

This is a pure rename, so behaviour must not change. It is still the instance recorded at construction, and dataManager is still null until onCreate runs. Every caller has to move together, or the build breaks, because I'm not keeping a deprecated alias. An alias would leave two names for the same thing. Tests only need to keep compiling and passing. The fixture that sets the account through the accessor exercises the path.